The ad library's API has been renamed and reorganized: AdView now lives in a view package, and AdConfig's platform check has a new name. PhotoAdapter still uses the old import and method, so it no longer compiles. It needs to build against the current ad API without changing behavior.

PhotoAdapter imports AdView from com.lordavia.ad.nativead. When it binds an ad row, it asks AdConfig.getInstance().isPlatform("gdt") whether to descend into the first child of the item view. For gdt ads the ad view is bound into that child, and the code guards this with getChildCount() > 0. The ad library now exposes AdView under com.lordavia.ad.view, and the channel check is usesChannel. Other callers are moving the same way, for example setAdCloseListener, getAdInterval, bindAd and showIn. The old names probably no longer resolve.

I only swap the import and the method name and leave the logic alone. The "gdt" string, the child-count guard and the cast to ViewGroup all stay exactly as they are. I still need to check that usesChannel means the same thing as isPlatform did. A test should show that a gdt item with a child still binds into getChildAt(0), and that other channels bind into the item view itself.